In the international transfer success screen, the local variable that holds the stamps row layout is named as if it held the swift charges row. Someone reading the code that hides the row when stamp charges are zero could easily think the swift row is being hidden. Comments currently warn about this. I want the name to match what the variable holds, with no change in behavior, so the code stops misleading readers.

In onCreate, several LinearLayout locals are declared together. One of them, vSwiftChargesLayout, is assigned findViewById(R.id.stampsLayout). Right next to it, vSwiftCharges is bound to R.id.swiftChargesLayout, and that is the real swift row. Later, when getStampsCharges() equals "0.000" (compared ignoring case), the code calls setVisibility(View.GONE) on vSwiftChargesLayout. That hides the stamps row, which is the correct behavior. The only problem is the name. There is already a comment explaining the mismatch.

The plan is to rename the local to vStampsLayout in three places: the declaration, the assignment, and the else branch that hides it. I will also update the comment in that branch so it refers to the new name. Another option is to keep the name and add more comments, but the comments only exist because the name is wrong. I will not touch the layout IDs or the binding of vSwiftCharges. Both are already correct, and changing either would change which row gets hidden. The variable is local to onCreate, so no other code refers to it. I only need to check that no other local in the method is already called vStampsLayout. The comment above the assignment still explains how the stamps and swift rows relate, and it reads correctly with the new name.

Behavior should stay the same. A test could pin this down. With stamp charges of "0.000", the view with id stampsLayout should be GONE and swiftChargesLayout should be unaffected. With any other value, the stamps text view should show that value and the stamps row should stay visible.